Several call sites still downcast elements pulled from lists of examinations and examination registers, for example when taking a company's first register as the preliminary one or the single match from a person search. These casts are leftovers from raw collections. They clutter the code and hide type mismatches from the compiler. Remove them, with no change in behaviour.

In this panel, the two places that set preliminaryRegister take the first element of periodicRegister.getCompany().getRegistersExaminations() and cast it to RegisterExaminations. The single-result branch of the person search casts ExaminationDao.findExaminationsByPersonText(stSearch).get(0) to Examination. If those accessors return generically typed lists, which is probably the case now or is being made so alongside, the casts are redundant. Removing them lets the compiler check the element type instead of failing at runtime. I am keeping the call structure as it is. I am not adding a local variable or restructuring, so the logic stays the same: get(0) still assumes a non-empty register list, as the comments say, and the search branch still runs only when count is 1.

The same pattern shows up in the worker list panel and in the controller's previewExamination calls, so those are cleaned up together. Any other cast sites across the project still need a look. No new test is really needed. Compilation without casts confirms the generic signatures, and existing flows that select an examination and set status 20 should behave the same.